The shared settings-row, error-screen and status-bar composables take differently named parameters depending on which invoicing settings screen calls them, for example label, name, isChecked, enabled or onCheckChange. Callers should use one consistent set of argument names so the screens read alike and stay compatible with those components.

In this fragment, BindErrorViewState passes the message to SolberaErrorScreen as errorMessage. SetStatusBarColor receives statusBarColor, and viewModel.onEditAcceptanceCondition is called with newAcceptanceCondition. The sibling screens drift the same way. Rows get label or name, the switch state is isChecked or enabled, and the callbacks are onCheckChange, onSwitchClick or onSwitchCheckChanged. This is probably because each screen followed whatever the component signatures were when it was written. The shared components are moving to one vocabulary: text, checked, onClick and onCheckedChange for the rows, error for the error screen, color for the status bar. So every named argument has to follow.

Here I only rename the keyword arguments: error, color and acceptanceCondition. The values stay the same, so behaviour does not change. The row composables, InvoiceTemplatePicker's onSwitchInvoiceTemplateCLick and InvoiceLineCategory's isAvailable need matching declarations in the files I haven't opened yet, and so does the view-model method's parameter. I have to check that each call site pairs onClick with the row tap and onCheckedChange with the switch, so the two callbacks don't get swapped. Compiling is the main test. A UI test tapping the row versus toggling the switch would confirm the right callback fires.